The procedure code has redundant `(float)` casts on integer literals passed as sound volume, and the same casts appear on damage amounts in other procedures. They add noise without changing behaviour. The calls should be simplified so they read cleanly and stay consistent across the procedures that share this pattern.

The queued server-work lambda in CrystallequipProcedure plays the "stalkercubedr:inv_armbelt" sound. On the server side it calls m_5594_, and on the client it calls m_7785_. In both calls the volume argument is written as (float) 1 while the pitch next to it is a bare 1. The parameter is probably a float, so Java widens the int literal on its own and the cast does nothing. Dropping it leaves the compiled value and the overload choice unchanged, and it makes volume and pitch look alike. I prefer this to writing 1.0F everywhere because the pitch argument already uses the bare-literal style.

The same cleanup applies to CrystallthorneequipProcedure and to the m_6469_ damage calls in the two biological emitting procedures. One edge case needs checking: if any of these methods had an int overload, the bare literal could bind to it. That is unlikely, but I should confirm it. There is no behaviour to test beyond the code compiling and the sound playing at volume 1 and pitch 1.